The take-order screen corrupts the cart in several ways. When a weight-based bulk discount tier applies, the rebuilt lines for a category all land on one cart row, so other lines in that category keep stale prices and the current row is overwritten. The per-row selected-type list drifts out of step with the cart once free products are present. Editing a quantity can change the wrong product. Products with no weight type silently vanish from the cart. Cart updates should stay consistent, and when a product cannot be added the salesperson should be told instead of it disappearing quietly.

In the second pass of the weight-based bulk discount logic, the outer loop walks cardProductsJson by i. For every paid line it searches the scheme tiers, then loops over m to rebuild each line of the matching category from cardProduct1, which is probably the entry at m. Each rebuilt object is then written with cardProductsJson.put(i, ...). So every line of the category is written into slot i, one after another. The last one wins, and the other slots never get their new price. The outer loop also reaches the next paid line of the same category and repeats all of this. I will write each rebuilt object back to m, its own slot. I will also keep a list of category ids already handled, so each category is rebuilt once, starting from its first paid line. That is cheaper and stops a later pass from working on rows that were already rewritten. I prefer a plain list of ids to reworking the tier search: it is small, local and easy to check.

The cart rebuild keeps array_ProductList_Selected_Type, which should run in parallel with cardProductsJson. Today it is filled in the first loop over listProducts, and only for paid products. The second loop then places free products after each paid line in cardProductsJson. Once any free product exists, the indices stop matching. The list also stores the raw getProductSelectedType(), which can be null, while the JSON holds the "UnitType" default. I will clear the list just before the second loop. Then I will add one entry each time a row goes into cardProductsJson, paid or free, reading "product_selected_type" from that row's JSON. One edge case needs care: if a free object has no such key, getString throws. The per-product catch then skips the rest of that product's free items. The free product may already be in cardProductsJson at that point while its type is missing. I should check that free entries always carry the key.

The quantity update loop walks listProducts but reads LoginTakeOrderProductModel[i]. This is only right if the two hold the same products in the same order, and nothing here guarantees that. The check reads listProducts.get(i), so the write should go to the same object. That way the product that matched the category is the one that gets the new quantity.

category_weight_type is put straight from getProductWeightType(). org.json leaves out a key whose value is null, so a later getString on that key probably throws, and the product falls out of the cart. When the value is null I will put an empty string instead. I still need to look at whether any code reading this field treats "" differently from a missing key.

Several catches are empty today: the two per-product catches in the free-product rebuild, the per-product catch in the cart rebuild, and the outer catch that a bad parseInt on the quantity text reaches. I will have each of them call toastmessage with a short message, so a skipped product or a rejected quantity is visible. The behaviour otherwise stays the same: the product is still skipped, and the adapter is still not rebuilt when the outer catch fires. The comments describing the old silent behaviour need the same update.

A test should build a cart with two paid lines in one weight-tiered category and check that both lines get updated and neither is overwritten. It should check that the selected-type list has the same length as cardProductsJson when free products are present, with each type sitting at the right index. It should check that a quantity edit lands on the right product when listProducts differs in order from the model array. It should check that a product with a null weight type still reaches the cart, and that a quantity like " 3" produces the message instead of nothing.